Several comments in SellPanel name things the code does not use. They mention a rebuildMenu step where the code calls refresh on the status menu, and describe the shift as applying to "selected" when it applies to this.index. Readers following the sell logic get misled. The comments should name what the code actually calls and uses.

In the constructor, a comment says visibleCount is read before rebuildMenu runs, but the status menu is rebuilt through refresh. In the sell branch, guarded by selectedIndex < 67, the element removed is menuItems.elementAt(this.index << 1), while the comment explains it as selected << 1. A later comment says the price is looked up after removeItem and rebuildMenu, but the call just before the gold update is refresh(). All three comments point at names the reader cannot match to the code, which is worse than no comment when someone is tracing the ordering of removal, refresh and the itemPrices lookup.

I am only correcting wording: rebuildMenu becomes refresh, and selected becomes index in the shift explanation, keeping the worked example (item 3 is entry 6, count at 7) since it still holds for index. The behaviour stays exactly the same, so nothing else needs to change and no test is affected; I should still check other comments in the project for the same stale name.